The RecyclerView spacing classes in app.util are named as if they were tab providers (SegmentedTabProvider, EdgeTabProvider, AlternatingTabProvider). In fact they are DividerDecoration subclasses that draw grid dividers. Callers such as the photo upload grid read misleadingly. Rename them after what they actually do, without changing how the spacing looks.

The upload photos fragment adds a SegmentedTabProvider to its three-column grid, with 8f, 16f and the item_spacing color. That class extends DividerDecoration, and its getDivider(position) returns per-position dividers, with left and right swapped in right-to-left layouts. It has nothing to do with tabs, so the name hides its purpose. The same is true of EdgeTabProvider, used in the coins dialog, and AlternatingTabProvider, used in the two-column fan and phone lists. I want each name to say which grid it serves: PhotoGridDividerDecoration, EndBottomDividerDecoration and TwoColumnDividerDecoration.

This is purely a rename. I keep the constructor signature (context, width, height, color) and the getDivider logic as they are, so every call site only needs its import and constructor name updated. The arguments at each site stay unchanged. I also need to find any other users of the old names, including Java callers, or the build breaks. No behavior changes, so a compile plus a visual check of the photo, coins and fans grids, including RTL, should be enough.